MainTabActivity no longer compiles against the current versions of the SDK support interfaces and the classes it uses. The login-interact callbacks don't match the interface's signatures. The stock info passed into the trade jump and the fund tab fragment are read through accessors that no longer resolve. The status-bar helpers aren't imported, and the bottom-bar lookup has an ambiguous type. Please bring the activity back in line with those APIs so the main tab screen builds again, without changing how login, trade jumps, tab switching or status-bar colouring behave.

The activity sets a status-bar style in onCreate and registers an anonymous IHqLoginInteract. Its hqLogin, wtLogin and switchAccount overrides take a nullable Context. When a tab is selected and position 3 holds a FundTabFragmentV2, it colours the status bar based on the fragment's selected sub-position. When a trade jump carries a serializable SdkStockInfo, it reads the code and market through getStockCode() and getMMarket() to fill a TradeBean. The bottom bar is fetched lazily with an untyped findViewById.

The compile failures probably all come from declarations elsewhere that have shifted. IHqLoginInteract now appears to declare Context as non-null, so the nullable parameter no longer overrides anything. I'll make it Context in all three methods and leave the bodies alone: hqLogin still calls AccountUtils.loginMaster, and wtLogin still stores the callback and logs the type. SdkStockInfo seems to expose stockCode and mMarket as Kotlin properties now, so I'll read those directly. FundTabFragmentV2's selection looks reachable only through getSelectPosition(), and that comparison against 0 stays as it is. StatusBarUtils and BarUtils are both already called in this file but not imported. I'll import BarUtils from com.evtanix.lib.utils. StatusBarUtils resolves from a package named "unnamed", which is unclear but is where the class appears to live. Related call sites in other classes are moving at the same time, such as HXSdkJumpUtils now calling wtLogin via LoginBusiness.getHqLoginInteract(), so these signatures need to stay consistent with that caller.

For the bottom bar I could add a type annotation only. But making findViewById<BottomBar> explicit and asserting non-null with !! keeps the declared non-null BottomBar type honest. It also means a missing bottomBar id fails at first access, not later. The KDoc already says the property is only valid after setContentView, so the assertion matches that contract. One edge case: with a non-null Context, a Java caller passing null would now fail at the Kotlin boundary. I should check that the SDK never does this; the jump utilities pass ActivityUtils.getTopActivity(), which may be nullable and is worth a look.

Mostly a successful build is the test. Beyond that, I'd check that wtLogin with type 1 or 2 still opens the matching login and that other types only store the callback and log. A trade jump should still put the stock code and converted market into the TradeBean. Switching to tab 3 with sub-position 0 should still apply the bg_color_f1F2932 status-bar colour.